The shop home test builds ShopHomeActivity directly, so it never checks the real way users reach that screen: a web page's shop proxy opening the shop home by its bshop link. If that link stops resolving, or the app refuses to open it for a signed-in user, the test still passes. The test should open the shop home through the same link a page uses, as an app user who is signed in and has accepted the agreement, and still check that the configured home sections are listed.

Right now homeListsTheConfiguredEntries calls signIn, which only sets a ShopSession. It then seeds the "home" row in shop.configs and starts ShopHomeActivity with Robolectric.buildActivity(...).setup(). That proves the activity renders the config. It does not prove that a page's link leads to this screen. The link path is probably where regressions would hide: link parsing, the app's checks before it opens a link, and how the intent is built.

I want the test to enter the way pages do. It calls OrderNavigation.openShop with the link from OrderNavigation.buildNativeLink("/shop/main"). It then takes the next started activity from the application's shadow and starts it through AppLauncher.start, casting the result to ShopHomeActivity. If the link resolved to some other screen, the cast fails, which is the failure I want. I could build the intent by hand, but that would skip the routing this test is meant to cover.

The app's links probably need more than a shop session: an app login, the accepted agreement and a picked room. So ShopTestSupport needs a signInToApp that calls DoorTests.signIn, saves a LoginData through UserManager, stores accept_agreement_version in KeyValueStore, and then runs the existing signIn. That helper throws checked exceptions, so the test method now declares throws Exception. ShopSearchTest should move to the same approach, reaching search through OrderNavigation.openShopSearch. The rest of the test stays as it is: it still looks up fragment_shop_home, still polls up to 10 seconds for the inner grid, and still asserts on the 素材圈 and 新人指南 sections.